Many view lookups across the app still cast the result of findViewById, for example in the ReserveACAdapter view holder. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly the same, so the warnings go away.

In the MyViewHolder constructor of ReserveACAdapter, most fields are assigned with an explicit cast: the EasySwipeMenuLayout for ewml, the LinearLayout, and three TextViews. tvDelete in the same constructor already has no cast. That only compiles if findViewById is generic, returning a type inferred from the assignment target. So these casts do nothing the compiler doesn't already do, and they are probably why lint reports redundant casts. I'll drop them so every lookup looks like tvDelete's. I'm not adding a helper or a binding library because that would be a bigger change than this cleanup needs.

The declared field types do not change, so the inferred types match what the casts named. A wrong id still fails at runtime as before, because the implicit cast remains. The same cleanup applies to other activities and adapters, such as SeekCarActivity, SetHomeAdapter, SearchResultAdapter and VehicleReportActivity. A compile and a lint pass showing no redundant-cast warnings should be enough to confirm it.